A few things in the TestStringCtrl test class need cleaning up. The readers opened on "E:/six1" and "E:/TableTest.htm" are never closed. The sort test swallows any exception with no output, so a missing file fails silently. The "Float instanceof Number" line checks the Integer variable instead of the Float, so it proves nothing about Float. The readers should be released, failures reported, and the Float check made real.

Both file-reading tests create a BufferedReader over a FileReader inside a plain try block and never call close. The file handle therefore stays open until garbage collection, on success and when reading throws. I'll move each reader into the resource header of the same try (try-with-resources). That closes the reader on every path, and the existing catch and the loop bodies stay as they are. A finally with a null check would also close them but adds noise, and the same pattern is being used for the readers in TestXMLparse. The sort test's empty catch means a bad path just prints nothing, so I'll print the stack trace there. The catch clause for the "E:/TableTest.htm" reader isn't in this hunk, so I still need to check what it does.

The instanceof test is a copy-paste slip: the Float line tests i where it should test f. Correcting it to f makes the second line say something about Float. It will still print true, but now for the right variable.

There's nothing meaningful to unit-test here. These are manual test mains against fixed E: paths, so I'll check by running them and confirming the output and that errors now show up.